The KDoc comments in the home-goods tests cite internal case codes ("J10–J15, J17 and J18", "J08"). These labels mean nothing to a reader of the code and go stale when the numbering changes. The comments should describe what is tested without those codes.

The class comment on HomeGoodsTest lists a range of case codes, and the comment on the private helper linkTo names another one. linkTo launches an ACTION_VIEW intent for a goods-detail URI with the given id, then waits until the ProductDetailsFragment's texts contain "旧相机". Neither comment needs the codes to explain this. The codes tie the tests to an outside numbering that a reader cannot check from the code, and they drift as soon as cases are added or moved. So I am dropping the codes and keeping the plain descriptions: "The home page's goods" and "The goods' page opened by its link".

I am not renumbering or moving the codes into test names, because that would only carry the same staleness into another place. The other changed files probably have similar code references in their test comments, and I should clean those up the same way so the suite stays consistent. This is a comment-only change. Test behaviour does not change, so no new test is needed, but the existing suite should still compile and pass.